The test helpers for starting on an anonymous account, reading the next started activity, and waiting out the app's one-second double-click guard are copied privately into several test classes, and one test still spells out the anonymous sign-in by hand. They should live once, in the shared test support, so every test behaves the same way.

MinePagesTest has its own private nextStarted() and anonymous(), and AccountTest has its own nextStarted() and later(). The account test that signs out does the anonymous login inline and only waits for AppInfo.anonymousAccountId to be non-empty. MinePagesTest's anonymous() waits for more: UserInfo.user.accountId must also equal that id, which is the stronger guarantee that the per-account settings are attached. MinePagesTest also still writes Thread.sleep(1100) directly to get past the guard that drops a second click within a second. I am moving all three into the shared helper file next to start, idle and click, and I am keeping the stricter wait in anonymous().

The shared nextStarted() reaches the application through ApplicationProvider rather than a per-class app field. I am using fully qualified names there so the helper file needs no new imports. After the move, each class drops its private copy and its AppViewModel import, and the raw sleeps become later(). The sign-out test should then still pass with the stricter wait.